The HTTP helper in the api package, along with its callers, is written against single-letter types and methods such as a_2, z, p, t, u and k, and calls like b(...), c(...) and a(true). It is nearly impossible to tell what any call does: which method posts, which one enables redirects, and what sendRequest and sendWithContext actually configure. Maintainers cannot safely change request handling or debug network failures. The helper, Api and the JSON response handler should use the HTTP client library's own named API, with behaviour kept the same: a 20-second timeout, debug logging, async/sync posting, file downloads that follow redirects, and persistent cookies.

Right now HttpHelper holds an async client of type a_2 and a sync client of type z. It calls b(20000) on the async client in a static block. sendRequest hands a p to asyncClient.a, and sendWithContext builds a p from a Context and does the same. post calls asyncClient.b, while postLogged, after logging url and params when Constants.DEBUG_MODE is on, calls asyncClient.c instead. downloadFile and downloadFileSync call a(true) and then b(url, handler). postConditional routes async requests to asyncClient.b and sync ones to syncClient.c. None of these names say what they mean. As far as I can tell from how they are used, the clients are AsyncHttpClient and SyncHttpClient, p is a PersistentCookieStore, t is RequestParams, u is ResponseHandlerInterface and k is FileAsyncHttpResponseHandler. The call b(20000) is a timeout setter and a(true) turns on redirects.

I am moving everything onto the library's real names rather than wrapping the letter-named types in comments or aliases. Aliases would keep the confusion alive in every signature that Api and the handlers expose. The two methods that take a cookie store are really cookie-store setters, so I am naming them for that instead of sendRequest and sendWithContext. That renames public methods, so I need to look for every caller, probably in the application startup code. The one spot I am not sure about is that post and postLogged used different methods, b and c. I need to confirm that c is the ordinary post before mapping both to post, so that the async, logged and sync paths all keep the request semantics they have today.

Other code has to move with this. Api's signatures change from u to ResponseHandlerInterface. JsonResponseHandler changes from g to BaseJsonHttpResponseHandler, with its overrides named onSuccess, onFailure and parseResponse. Any missed override would silently stop being called, so the @Override annotations have to compile cleanly. Api builds requests with a RequestParams that has methods like login and register, so it probably is a project subclass in this package. Importing the library's RequestParams into HttpHelper would then shadow it. I need to check that the project type extends the library one so that those calls still type-check. Any other file that still refers to the old single-letter types also needs a look.

A test should pin down several behaviours. The async client has a 20000 ms timeout. downloadFile and downloadFileSync enable redirects before issuing a GET. postConditional sends to the async client when async is true and to the sync client otherwise. postLogged still logs only in debug mode. The cookie-store setters attach the given store to the async client. A check on the JSON handler should confirm that parseResponse is invoked and onFailure fires on a failed response.